When a post fails to load in the post view, the action buttons (forward, comment, favourite, share) still become enabled even though there is no post for them to act on. Also, later comment pages should not swap in a new list adapter. They should extend the list the user already sees.

The fetch handler currently enables transpond, comment, btn_fav and btn_share and then dismisses the progress dialog, whatever the result. After a failed fetch mWeiboInfo stays null, yet the buttons become clickable and would act on nothing. I will guard the enabling on mWeiboInfo being non-null. The dismissal stays unconditional, so the dialog never hangs.

In the COMMENT branch, every page builds a new CommentAdapter over the shared cmList, but only page 1 attaches it to commentList. From page 2 on, the list still holds the first adapter while the field points at a fresh, detached one. Any notify on the field probably never reaches the list. Creating the adapter only when it is null keeps one adapter, attached on the first page and reused afterwards. That is simpler than reattaching on every page, which would also reset the scroll position. The same pattern probably exists in the other view activities and needs the same fix. Tests should cover two cases. A failed post load should leave the buttons disabled with the dialog closed. After loading a second comment page, the list's adapter should be the same object and its count should include the appended rows.